In the project display list (ProjectDisplayActivity's ProjectShowFragment), a load-more that the backend answers with a failure does not end cleanly. Afterwards the list should show no "没有更多了" footer, and scrolling to the end again should ask for that same page. Without this, a single failed page leaves the list stuck.

The test already checks the happy path. Loading runs until the backend runs out, and then the footer reads "没有更多了" at 15 rows. What it never covers is a next page that fails. My guess is that the fragment moves its page counter forward before the reply arrives, or leaves the load-more state switched on when the call fails. Either way, the next scroll asks for the wrong page or asks for nothing. The fix probably belongs in the fragment's load-more handling, and that code still needs a look.

For the test, I open a fresh ProjectDisplayActivity and confirm it starts with 12 rows. While it scrolls to the end, I make "programInfoAppAction!gainProjectDisplay.action" answer with StubServer.fail("系统繁忙") and wait with Backend.allAnswered(). The footer must then be null, meaning the failure is not read as end-of-data. A second scroll with the normal backend must bring the list to 15 rows. That proves the same page was requested again and nothing was skipped or loaded twice.